The date formatting helper used by the sales, history, commission and delivery lists has an unclear name (`a_2.a`), so callers cannot tell what it produces. It should have a descriptive name that says it formats a day label. Every caller should keep working the same way.

In this adapter, `bindVente` fills `text2View` by passing `vente.getDate()` through `a_2.a`, which is imported from `app.format`. The name says nothing about what the method returns. The same call appears in the history and commission adapters and in `MainCommercial.bindLivraison`; in the last two it sits after the fixed prefixes "Vendu " and "Livraison le ". I want the helper renamed to `DateLabels.formatDayLabel` so each call site reads as what it does. I am doing a rename only, not adding a new formatter or putting the formatting inline in each adapter, because every caller should go on getting exactly the string it gets now.

In this file that means changing the import and the single call. The other adapters, `MainCommercial`, and the helper class itself have to be renamed in the same pass, or the build breaks. I still need to search for any other uses of `a_2`. A test should check that `formatDayLabel` returns the same text for a few sample dates as the old method did.